On the enrollment form, a phone field labelled "手机号码" or "联系电话" that the user leaves blank still triggers "手机号格式不正确", and submission stops. An optional contact number should be allowed to stay empty so the user can move on to school selection. A wrongly formatted number should still be rejected.

Right now the submit handler in EnrollActivity walks mFillColumnListRespList. For any column whose trimmed getColumnDesc() equals "手机号码" or "联系电话", it passes the trimmed content to ToolUtils.isMobileNo. If that fails, it sets flag to false, shows the toast and breaks. An empty string never passes as a mobile number, so a blank optional phone field blocks the form. A null content would probably throw on trim() first. Whether a required field is filled in is a separate concern, presumably handled by the ifRequired handling elsewhere.

The fix is to run the format check only when the content is non-empty. I'll guard it with TextUtils.isEmpty on getContent(), which also covers null. I'm not rewriting the required-field logic here. Whitespace-only input still reaches isMobileNo and is still rejected. The test should add an optional "联系电话" column with ifRequired 0, leave it blank, tap tv_enroll, and assert that SelectSchoolActivity starts.